The message handlers in the text object and its sibling object classes (line, matrix code, button and others) dispatch on bare command numbers such as 3, 6, 12, 28, 50 and 70. A reader has to know what each number means, and the only clue is an occasional comment. These same commands already have names on the message class, and other code uses those names when it sends messages. I want the handlers to dispatch on those names, with no change in behaviour, so that a sender and its receiver can be matched by reading them.

In ObjectText, message() switches on msg.cmd with literal case labels. 3 sets the value. Text clusters refuse it, and an unchanged value still returns true. 6 copies xmlValue into spar1 for plain text, while clusters return false and leave spar1 untouched. 12 and 13 show and hide the object and both repaint. 17 to 24 copy the print, view, active and hidden flags into bpar1, and the group, page, type and subtype into ipar1. 28 runs the validator set and sends a set-value message for this uid. 34 reads the global variable pool from obj1. 50 and 51 get and set properties chosen by ipar1. 59 always reports the TEXT type id, and 70 calls centerIfGone(). Every branch does the right thing. The problem is only that the labels are opaque. Senders already write things like Message.SETVALUE, as ObjectMatrixcode does in its case 28, so the two ends of one conversation are written differently.

The fix is to use the named constants on Message in place of the literals: SETVALUE, GETVALUE, SHOW, HIDE, the GETFLAG and GET getters, TRIGGER, GLOBVAR_IN, GETATTRIBUTE, SETATTRIBUTE, GET_OBJECT_TYPE and CENTER_IF_GONE. I am not turning cmd into an enum. It is an int, messages are built with int commands all over the project, and changing its type would spread well beyond this cleanup. I am also not adding private constants in each object class. That would copy the table into every class and let the copies drift apart from the one on Message.

The main risk is a name whose value is not the number it replaces. I have to check every constant I use against the literal. Twenty-eight becoming TRIGGER and thirty-four becoming GLOBVAR_IN are the least obvious pairings, so I will look at those twice. The constants also have to be compile-time constants, meaning static final ints with constant initialisers, or the switch will not compile. If two names turned out to share a value, the compiler would reject the duplicate label, and that would catch a wrong mapping early. The inner switches in the property get and set branches still use numeric property ids. Those are a separate numbering on ipar1, and I am leaving them alone for now.

The same substitution belongs in the other object classes, so the whole family reads consistently. ObjectLine, ObjectMatrixcode and ObjectButton use the same numbers for the shared getters, show and hide, attributes, object type and centering. ObjectButton also handles grab-focus preparation, reset, grab focus, activate and deactivate. I also need to look for any other handler that still switches on bare numbers.

Comments that mention a number, such as "command-3 message" in the text object's revalidate case, are still true. I will leave them or reword them lightly, so they don't contradict the names next to them. The bodies of the cases stay exactly as they are.

Because nothing should change at runtime, the tests should pin down the current dispatch. Sending a text object each named command should give the current results. GETTYPE and GETSUBTYPE should fill ipar1. GET_OBJECT_TYPE should return the TEXT type id even for a cluster. SETVALUE and GETVALUE on a cluster should return false, and GETVALUE should leave spar1 alone. An unknown command should return false. Similar checks on the line, matrix code and button objects would confirm that each case still goes to its old branch.